The in-app web pages, such as "About us" and "Help center", show the right title in the app bar. Nothing checks that the web view actually loads a page the server answers with the matching content. These pages should be loaded from our configured server, and the account tests should prove it, so a wrong or relative address fails the test instead of quietly showing a blank or wrong page.

Today the account tests stop at the title bar. They follow the click into CommonWebviewActivity and compare tvTitle with "关于我们" or "帮助中心". That only shows the title passed in the extras, not what the web view loads. Elsewhere, ToastUtils2.openPage passes the raw url straight into CommonWebviewActivity.setParms. If that url is relative or points at the wrong host, the screen still looks right in a title-only test. So openPage should resolve the address through ServerUrl.apply before building the extras. Other callers that open this activity probably need the same treatment, and I still need to check them.

For the test I want to check what is actually served, not a stubbed string. I'll add a small helper, served. It takes the last URL the Robolectric shadow of page.webView recorded, opens it, and reads the body as UTF-8. For both the about page and the help page, I'll assert that the body contains a title tag matching the screen title. This only works if the test server actually serves those pages, so the test fixtures must provide them. A relative or unresolved URL makes new URL(...) throw, which fails the test loudly. The privacy-policy check stays as it is, with the title-only assertion.